When a found post in the history list is tapped, the app should open it in the in-app browser. That means switching to the browser page, loading that post's URL in the web view, and clearing any pending load request. Without a test, this path can silently break.

The existing MainActivityTest tests drive the activity through a screen helper and check the pager position through activity.pagerState.j(). The "Remove ads" test, for example, expects page 4. Nothing covers what happens when a history entry is tapped. History entries come from the view model's logEvent, and a "Thread - Post" event records the post URL. Tapping that entry should move the pager to page 1, which is probably the browser. The WebView on that page should then load the same URL. After that, the view model's loadRequested flag should fall back to false so the load does not repeat.

I'll add one test. It logs an event with a fixed URL, settles the screen, and clicks the entry by its text. It then asserts that the pager is at page 1. After a second settle, it finds the WebView among activity.composer.views and checks the last loaded URL through Robolectric's shadow. Finally it asserts that loadRequested equals Boolean.FALSE, not null. This pins down both the navigation and the one-shot load behavior.